In FitnessFragment, some local variable names say the wrong thing about what they hold. In updateText(double, ArcType), the formatted number is held in a variable called filled. In the block that picks the icon, colours and reading for the current arc type, the raw cadence, heart rate or user power reading is held in progress. Both names suggest arc fill or progress rather than the value shown to the rider, which misleads anyone reading or changing the display code. Rename them to describe what they hold, with no change in behaviour.

Right now updateText(double rate, ArcType arcType) returns early when shouldShowValue is false. Otherwise it gets a display string from getValueStringForArcType and a unit string from getUnitStringForArcType, then passes both to the three-argument updateText. The string sits in a local called filled, which reads like something about how full the arc is, not the text being printed. In the arc-type switch, each case sets iconId, arrayId and a float called progress. That float is the last reading from intelligenceService.getLastPerformanceData(): cadence in rpm, heart rate, or user power for the default branch. The float is then handed to updateText as the rate. It is never used as arc progress in that block, so the name is misleading.

I'll rename filled to valueText, which sits naturally next to unitText. I'll rename progress to value, since it is the raw measurement before formatting. I considered calling the float rate to match the parameter name, but that fits poorly for user power, and value covers all three branches. Both variables are local, so no signatures change and no other callers are affected. The AppGateway.read calls, setIconTop, setSegmentColors and the fallback comment in the default case stay as they are.

The risk is only in making the rename complete. Every assignment in the three switch branches has to use the new name, or the compiler flags an unassigned or undeclared variable. Because behaviour does not change, no new test is needed. Any existing check that the fragment shows the right value and unit text for each arc type should still pass unchanged.